In the escape-code handling, the two branches that expand a line-feed token into repeated line feeds, one for the forward form and one for the reverse form, use opaque variable names. One is called `i`, and another is a generic `tempStr` that holds the line-feed count or the built-up output. A reader has to trace the parsing to work out what each variable means. The variables should have names that say what they hold, so the line-feed expansion is easier to review and maintain. Behaviour must stay exactly the same.

In the forward branch for `seqLF`, the count is parsed from the token between the two-character prefix and the trailing "lF". It defaults to 1 when parsing fails. It also drops back to 1 when repeating `PrinterCommands.lineFeed` that many times would exceed `Integer.MAX_VALUE`. A `StringBuilder` then appends the line feed that many times. The reverse branch for `revSeqLF` parses the count from before "lF" and the trailing ESC and pipe, again defaulting to 1. It builds the result by creating a new `StringBuilder` on every pass and converting it back to a String. The counter is `i` and the result is `tempStr` in both branches, and neither name says what it holds.

The work is a rename only: `i` becomes `lineCount` and `tempStr` becomes `lineFeeds`, in both branches. I am leaving `j` alone, since a loop index named that way is conventional. The reverse branch builds its string inefficiently and lacks the overflow guard the forward branch has. Changing either of those would alter behaviour, so it belongs in a separate change, not in a pure rename. Both variables are local to their branch, so nothing outside these blocks refers to them and no other code needs to change.

Existing tests for the line-feed tokens should keep passing unchanged. Those tests should pin down:
- a token with an explicit count producing that many line feeds;
- a non-numeric count falling back to one line feed;
- in the forward direction, a count over the overflow limit falling back to one line feed.

I should check that the renamed names do not clash with other locals in the surrounding method.